The pass bottom sheet's view model cannot be handed to the coupon sheet as the party that hears back about a verified coupon. Today the result has to be passed on by hand. The view model already has its own way of applying a coupon response to the passes and of reporting a coupon error, but the coupon sheet has no common callback it can use to reach them. The pass bottom sheet should be usable as the coupon sheet's listener, so that a verified code is applied to the passes exactly as applying a coupon does now, and a failure goes through the existing error handling.

TBPassBottomSheetViewModel extends only ViewModel. It has applyCoupon(couponCodeResponse, couponCode), which stores the code and applies the response to the passes. It also has onCouponError(throwable, couponCode), which builds arrays of the selected pass's title, id and duration for reporting. The coupon flow in coupon.dynamic has a CouponCodeListener contract. Its success callback takes the response, the code, a Context and an appliedFrom string. Its error callback has the same shape as the existing onCouponError. Because this view model doesn't implement that contract, it can't be passed straight to the coupon sheet.

I'll make the view model implement CouponCodeListener. onCouponError only gains the override modifier, so its body and behaviour stay as they are. For onCouponApplied, I'll delegate to applyCoupon and ignore context and appliedFrom. That keeps a single path for applying a coupon, rather than a second copy that could drift from it. It also keeps the Context out of the ViewModel; only the parameter type needs the android.content.Context import. I still need to confirm the interface declares nothing else that would need implementing, and that the return type of applyCoupon fits what the interface's onCouponApplied expects.

Callers that open the coupon sheet from the pass bottom sheet probably need updating to pass the view model as the listener, and those call sites still need a look. A test should check two things. First, calling onCouponApplied stores the code and applies the coupon the same way as calling applyCoupon directly. Second, onCouponError through the interface still reports the selected pass's title, id and duration.